The vocabulary lookup has two bugs. After the search field is emptied, by the clear button or by "Show all words", tapping a hanja or choosing a hanja filter from the context menu should still run the search. Also, a search with no matches reports one match in its toast. It should report zero. Both need test coverage.

In the lookup fragment, emptying the field always sets cancelSearch to true and calls resetSearch, even when no search is running. Each search loop checks that flag on every candidate. Typing clears it again, because onTextChanged sets cancelSearch to false before calling search. A search started from a tapped hanja or from the context menu probably goes straight to search and never clears the flag, so it stops at once and finds nothing. My fix is to set cancelSearch to isSearching, which keeps cancel working for a running search without leaving a stale flag behind. The toast problem is separate. It prints getCount(), and with no results the adapter holds the single "No matching words found" row, so the count is one. I will report 0 when searchResults is empty.

The tests should reproduce the real order of events. I will rename the hanja-tap test and have it search "학", press BT_clearX, and idle the looper before tapping the hanja. The context-menu test runs after "Show all words" has emptied the field, so I will add a "Show only words with 生" step there and assert the exact result list. For the "zebra" search, I will assert that ShadowToast reads "zebra: 0 matches".